When someone submits a new guachinche, the report email is sent with a placeholder password written into the code. Sending cannot work until someone edits the source. The account password should come from the app's configured resources, so each build can supply its own without code edits.

In the send handler of AddGuachincheActivity, the message text is built from the form fields. A GMailSender is then constructed with the inbox address and the literal "YOUR_PASSWORD". So the mail step depends on someone overwriting that literal by hand, and the real value would then live in a tracked Java file. I want the sender address to stay as it is and only the password to move out.

The smallest fit is a string resource, read with getString(R.string.MAIL_ACCOUNT_PASSWORD). The same block already calls getString for the Localytics event tag, so the resolving context is known to work there. I prefer this over a build-config field or a settings screen because nothing else in this path suggests either one. The resource must be defined in a values file, probably one each developer fills in locally, or the build fails. That file still needs a look. Sending is hard to cover in a unit test. The main check is that the app compiles and the resource resolves to a non-empty value.